This helpers file does not build. It calls a LinkManager method under a name that the class does not offer. It reads flavorType from AppProviderProxy in a way that does not match how that class is reached. The shared-friends params map also does not declare its Any? value type. The file needs to compile so that daily tasks, share-friends routing and the flavor checks keep working as before.

Right now openDailyTasks calls LinkManager.getInstance().openDynamicUrl("dailyTasksUrl"). The other callers that are moving off JumpRouter use openDynasticUrl on the same instance, for keys such as "urlDuidDesc" and "bindVerifyUrl", so I'll align this call to that name and keep the key. isBaseFlavor and the catch branch in isProdOrPre read AppProviderProxy.flavorType as if the class were a Kotlin object. I'll go through AppProviderProxy.INSTANCE, which is probably a singleton exposed through a static INSTANCE field. Both comparisons stay the same: flavor 0 is base, and the fallback treats 1 as prod/pre.

In openShareFriendsPage, the values are mixed types and may be null, and the comment already says they are boxed as Any?. I'll write mapOf<String, Any?> so the map does not depend on whatever common supertype inference picks, and the per-type branches below match against Any?. Nulls must still match no branch and be left off the postcard.

A test should check that openDailyTasks routes the "dailyTasksUrl" key. It should check isBaseFlavor for flavorType 0. It should also check that isProdOrPre falls back to flavorType == 1 when getEnvironmentName throws.